On the Earn TMN screen, confirming the language again sets the screen up a second time and adds a second avatar to the profile picture area, so duplicates pile up. Separately, if saving the language fails, either with a server error message or a failed request, the language dialog is already gone and the user has to start over. The screen should show a single avatar however often it is set up, and the dialog should come back after a failed save so the user can retry.

Setup builds a fresh backupImageView, sets the user's avatar on it, and appends it to ll_profile_pic. Confirming the language seems to run that setup again. Nothing empties the container first, so every pass leaves one more avatar. The plain fix is to clear ll_profile_pic before adding. Reusing a single image view across passes would also work, but clearing is simpler and matches how the rest of setup is rebuilt.

The language dialog, alertDialog1, closes before its request starts. When the response holds a non-success status, or the request itself fails, we only show a toast. Calling alertDialog1.show() in both branches fixes that, and the comment next to the confirm handler should mention it. FragmentVoting and FragmentSuggest have the same failure branches, so they need the same treatment. The test should confirm the language again and check that ll_profile_pic still holds exactly one child.